Playlist rows crash when a playlist has no cover image. The item view passes the model's image URL straight into URI parsing, so a null URL throws. A playlist without artwork should still render its row, just with no image loaded.

Right now PlaylistItemView.setModel stores the model and immediately calls Uri.parse(value.imageUrl) to hand a Uri to Glide. The comment above that call even states the assumption: the model must carry a non-null URL. Playlists without artwork evidently arrive with imageUrl null, and Uri.parse rejects a null string, so binding such an item throws before the title and other fields are ever set. The fix I want is local: parse only when imageUrl is non-null and otherwise give Glide a null model. Glide treats a null load target as a failed request and shows the error or fallback drawable from requestOptions if those are configured, which I still need to check.

I prefer this to requiring non-null upstream, because the data source is outside this view and a missing cover is a legitimate state. I also don't want to skip the load call entirely: if the view is reused, a stale image from the previous playlist could remain, and loading null into the target clears it. The comment should be updated to describe the new contract. A test should bind a model with a null imageUrl and assert no exception, that the subtitle text is still set, and that a non-null URL still loads as before.